The mine module's navigation click listener still routes through the in-house RouterFacade wrapper. The project is moving to ARouter. The "return to main" path in the unregister flow should resolve its provider through ARouter, so routing stays consistent across modules and keeps working once the old facade is gone.

Today, action code 3 in NavClickListener sets `i` to `UnRegisterAccountActivity.defaultIndex` and calls `RouterFacade.getInstance()`. It then resolves "/main/ClearToMainActivityImpl" through the static `RouterFacade.build(...).navigation()`. A non-null result is cast to `IClearToMainActivityProvider` and gets `clearToMain(false)`. A null result leaves the click doing nothing. The other modules in this migration (the setting view model, the app initializer, the teenager listener) are moving to ARouter. This listener has to follow, or it depends on a facade that is being dropped. ARouter's `build` is an instance method, so the call becomes `ARouter.getInstance().build(...)`. I keep the bare `ARouter.getInstance()` statement so the structure stays the same.

The route path, the null check and the cast stay unchanged. A test should pin down two things: a null navigation result causes no call and no crash, and a provider result gets `clearToMain(false)`. Whether ARouter.init has already run before any click still needs a look.